Saving a photo to the gallery breaks on Android 10 and later, because the media store refuses the file path we hand it when registering the image. Photos should register in the gallery on new Android versions and keep working on older ones.

When a photo is saved, PhotoDisplayFragment builds a ContentValues with the latitude, longitude and, for the path, MediaStore.Images.Media.DATA set to CoreApplication.GALLERY_DIR plus File.separator plus the file name. It then inserts these values at EXTERNAL_CONTENT_URI. From Android 10 (Q) on, scoped storage is in force and the media store refuses a given path, so passing DATA there makes the registration fail.

I'll keep the DATA entry only when android.os.Build.VERSION.SDK_INT is below Q, so older devices behave exactly as before, and leave it out otherwise. A real fix for Q and later would probably set a relative path and write through the returned Uri. That means reworking how the file copy into GALLERY_DIR is done, which probably falls to the other files in this change and still needs a look. A test should check that on Q and later the insert succeeds without DATA, and that below Q the path is still set.